The settings screen code is hard to follow because many names say something other than what they hold. Click-listener parameters are called thisApplyPreference or MutedAuthorPreference. The personalize entry is stored as "permissions" and the GDPR entry as "beta", with an onBetaClick handler. The about-summary prefix is called "year", and the FlipboardManager instance is called "appSettings". In the privacy-policy and muted-authors handlers, a parameter's name doesn't match the preference it receives. I want every name to say what it holds, and the screen must behave exactly as it does now.

Right now the settings fragment builds each preference by hand and wires most of their click listeners to private handlers. Most of those listeners name their lambda argument thisApplyPreference, and one uses a capitalised MutedAuthorPreference that reads like a type. Handlers such as onFullscreenClick, onFeedbackClick, onTermsClick, onSignUpClick and onLogInClick take a parameter of that same name and never use it. None of this breaks anything, but the names hide what the code does.

The misleading cases go beyond style. onPrivacyPolicyClick declares its parameters as (thisApplyPreference, policy), while the call site passes (policy, thisApplyPreference). The function then reads the context from thisApplyPreference, which at runtime is the policy preference. It works, but only because two wrong names cancel out. onMutedAuthorsClick has the same problem. Its first Preference parameter, thisApplyPreference, is actually the muted-author entry, and it is passed to onMuteActivityResult to refresh that entry's summary. Meanwhile the lambda's own argument sits in a parameter called muteActivityPreference. A reader who trusts these names will get the data flow wrong.

Some local names are also wrong. The preference that opens personalization is held in "permissions". The entry titled settings_gdpr is held in "beta" and handled by onBetaClick, even though that handler calls GdprManager.tryShowGdprPrivacyManager. In the about section, the string from settings_about_summary_prefix is held in "year", and FlipboardManager.getInstance() is held in "appSettings". That is confusing in a file that also uses AppSettings.config().

My plan is a pure rename with no change in behaviour. Every listener argument becomes "preference". The positional parameters become mutedAuthorPreference and policy, matching what the call sites already pass. I'll also rename permissions to personalize, beta to gdpr, onBetaClick to onGdprClick, year to prefix and appSettings to manager.

I considered deleting the unused handler parameters, or using an underscore in the lambdas. I'm keeping them. Every handler would still match the listener's shape, and the change stays limited to naming. Argument order at each call site stays as it is. In onPrivacyPolicyClick I reorder the parameter names rather than the arguments, so the context still comes from the same object. onGdprClick is private, but I still need to search the class for any other reference to onBetaClick before I rename it. The debug settings fragment and a few other classes use the same thisApplyPreference pattern or opaque locals like f5, mh and pos. I'll give those the same treatment so the naming is consistent across the codebase.

Because nothing should behave differently, tests should lock in the current behaviour:
- The about summary still reads the prefix, a space, then versionName and buildNumber joined by ", ".
- Clicking the privacy-policy entry still opens the privacy URL with the "settings" source, using that entry's context.
- The GDPR entry still appears only when feedback is disabled and GdprManager is enabled, and clicking it still reaches the privacy manager.
- Returning from the mute screen still updates the muted-authors entry.
- The fullscreen toggle still calls updateFullscreen.